The sticker setup in our photo frames editor places its four icons (delete, zoom, flip and the heart icon) on the sticker border by passing bare numbers 0 to 3 as the corner. A comment has to explain which number means which corner, and the wallpaper and "more" editors repeat the same pattern with comments that say it differently. This is easy to get wrong and hard to read. The corner of each icon should be clear from the code itself, using the sticker library's named corner positions, while every icon stays in the same corner it uses now.

Right now stickerView() builds each BitmapStickerIcon from a drawable plus an integer corner index. Delete gets 0, flip gets 1, the heart icon gets 2 and zoom gets 3. The comment above them says 0 is top-left, 1 top-right, 2 bottom-left and 3 bottom-right. The numbers carry no meaning unless you read that comment, and the comment can drift out of date without anyone noticing. WallpaperEditor and MoreEditor copy the same block, each with its own wording of the comment, so the convention is commented on three times, though WallpaperEditor's comment never says which number is which corner.

BitmapStickerIcon exposes named position constants: LEFT_TOP, RIGHT_TOP, LEFT_BOTOM and RIGHT_BOTOM. The bottom ones are spelled BOTOM. That spelling looks odd, but it is the library's name and has to be used exactly. I'll pass these constants instead of literals and drop the explanatory comment, because the names now carry that information. I could define my own local constants or keep the comment, but that would copy knowledge the library already owns, and it could silently disagree with it. Using the library's constants ties the meaning to the source of truth.

The mapping has to be kept exactly as it is, so behaviour does not change. Delete goes to LEFT_TOP, flip to RIGHT_TOP, heart to LEFT_BOTOM and zoom to RIGHT_BOTOM. That assumes these constants hold the values 0, 1, 2 and 3 the comment describes. I should confirm that in BitmapStickerIcon before relying on it. The same substitution goes into WallpaperEditor and MoreEditor so all three editors agree. The setIcons call and its icon order stay the same. A quick check that matters: open each editor, add a sticker, and confirm each icon appears in the same corner as before and still triggers its event.